Running /gs street with a block name or id that matches no material leaves a null material in place, and the street command then goes on with nothing valid to build from. Instead, an unrecognised block should build nothing and create no street region, and the player should get a usage message.

The StreetNorths constructor first tries the argument as a legacy numeric id through Material.getMaterial(Integer.valueOf(...)). If that throws NumberFormatException, it looks the text up by material name. Either lookup can yield null, and the null is stored in blockMaterial as is. createStreetNorth then proceeds with that null material, so an input like "FOO" gives no clean answer. The best place to guard is the top of createStreetNorth: it already has the Player, so it can send "§cUsage: /gs street [block]" and return before any block or region work starts. Rejecting input in the constructor would need a way to report failure to the caller, and that is more change than needed. I'll also update the constructor comment to say a null material means nothing is built.

The test should run /gs street FOO as a permitted player and check two things: the exact usage message, and that region gs_2_2_world_street stays null. A valid name such as GLOWSTONE should then still place blocks and create the region.